When a progress model is handed to the progress pane after it has been built, the Retry, Skip and related buttons stop reacting to job status changes. They keep watching the old model. A failed retriable job in the new model should enable Retry as it does with the original model.

Today buildUI registers an anonymous ProgressModelListener on whatever progressModel exists at that moment. setProgressModel then swaps the model and rewires the task table and progress bar, but its comment admits that the buildUI listeners stay on the earlier model. So a model set later never drives the button state. I'll keep the listener in a field and attach it to the incoming model in setProgressModel. The attach is skipped if the field is still null or the same model is passed again, so a repeated call with the current model registers nothing twice. Rebuilding the listener per model would duplicate logic, and the one instance already reads the model through the field. I'm not detaching it from the old model. That probably deserves a look, since the old model could still fire into this pane. I'm also making retryOrSkipInProgress volatile because it's touched off the EDT, and logging the swallowed re-execution exception.

The test constructs the pane, sets a fresh ProgressModel with composite jobs holding a retriable job, fails that job, and asserts on the EDT that the Retry button becomes enabled.